The benefits screen's callback lives in an onboarding package, and its method is named for the benefits step alone. The start screen's pages should share one callback contract that says what the activity does, refresh its start fragment, so that the benefits button leads on to the login page.

Right now BenefitsFragment imports ActivityCallback from the onboarding package. In onButtonClick it makes the MainElraliaActivity bottomView visible and then calls onBenefitsDone on the listener. That name ties the contract to one page. The activity's real job is to move the start screen on, to the login page, so the callback should say that. I am adding a shared ActivityCallback in app.callback with a single refreshStartFragment method. The fragment switches its import and calls that method in place of onBenefitsDone. The bottomView line stays as it is.

The start activity has to implement the new interface. Any other start-screen fragment that uses the old onboarding type needs the same switch. The old interface probably goes away once nothing references it, but I still need to check that. A test should check that the button click shows the bottom view and calls refreshStartFragment exactly once. It should also check that a null listener does not crash.